When a check-in is accepted, the new macro goal it carries should become the active goal from today on. Today it may be stored under the wrong day or missed entirely: the check-in passes today's date in the form the app shows to users, but the goal is applied as if the date were in the app's internal storage format. We also have no tests showing that saved goals are applied from the right day, or that the goal calculator turns a weekly weight change into calories correctly in both kg and lbs, including the minimum calorie floor.

In the check-in completion path of MMForm, today's date is formatted with `sdf` and handed straight to `GoalProfile.applyGoal`, together with a profile built from the check-in's new macro goal. My tests call `applyGoal` with dates such as "2025 03 20", while `Day` is constructed from dates like "03-04-2025". So there are two date forms, and probably `sdf` produces the display form. Passing that to the method that expects the storage key would record the goal under a key that no day lookup matches, or under a different day. I'll send the check-in through `applyGoalWithDisplayDate`, which takes the display form and converts it. That is better than reformatting the date at the call site, because any other caller holding a display date can use the same conversion. Whether other callers of `applyGoal` pass display dates too still needs a look.

The first test pins down the goal lifecycle end to end. A profile named "Cut" (180 protein, 150 carbs, 50 fat) is saved and found by name, and reading it back from `getAllGoalProfiles` keeps the name. It is then applied from "03-04-2025" using the display-date path, and a second goal is applied from "2025 03 20" using the storage-format path, so both forms appear in the same test. The day before the first goal has no goals. The start day itself uses the Cut numbers, with calories of 1770 (4 per gram of protein and carbs, 9 per gram of fat). A day in between still shows Cut's carbs, and a day after the second goal shows the second goal's carbs. Together these cover both date boundaries.

The second test exercises `calculateGoal` directly with SEDENTARY activity and a 40/40/20 ratio. For a metric man of 80 kg, 180 cm, aged 30, maintenance should come to about 2136. Losing 0.5 kg a week should subtract 0.5 × 2.20462 × 500, which shows that kg are converted to pounds before the 500-kcal-per-pound rule is applied. An imperial case with the same body in pounds and inches, gaining 1.0 lb a week, should add exactly 500 to about 2138.55. The slight difference from the metric figure comes from rounding in the unit conversion, so I use a tolerance of 1 kcal.

The edge case I care about is the floor. A small 60-year-old woman losing 1.0 a week should be clamped to 1350, and `mShowLowCalWarning` should be set. The test reads that field directly, so it has to stay accessible to the test.